In LessonVideoActivity, two names hide what they hold. The companion field `videoString` is a list of pid strings, not a single video string. In the isJiChu branch, the local `mutableListOf` shadows the function it is built with and says nothing about its contents, which are videos. Rename both so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

Today `startLessonVideoActivity` stores the passed list in the companion property `videoString`. The screen later passes that list to `model.getDataByBsyPid2` when `isJiChu` is set and to `model.getDataByBsyPid` otherwise. The name suggests a single string of video content, but it is really the list of pids both calls expect. I'll call it `videoPids`. In the JiChu callback, a local named `mutableListOf` collects each group's `second` list in group order, and then `drop(10)` goes to `adapter.setNewData`. Naming a variable after the stdlib function that builds it reads like a typo and makes the next line look like a call, so `videos` fits better.

This is a pure rename. The KDoc on the companion ("Set by startLessonVideoActivity before launch; empty in a new process…") still holds, and the comments about joining groups and skipping the first ten stay valid. The property is private, so only uses inside this class change. It's still worth a quick search to confirm nothing else relies on the old name. No new test is needed. Any existing check should show the same adapter contents in both branches, including the first ten videos being dropped.